Assistant MP3 and PCM playback misbehave when requests overlap or get cancelled. A new MP3 starts on top of one still playing instead of replacing it, and finished players are dropped without being released. Cancelling only stops the player. The completion is never reported, the temp file stays, the viewer is never told playback ended, and the player reference is kept. Queued PCM clips can also be lost or corrupted when they arrive just as the queue finishes draining. Each new MP3 should replace the last one, cancelling should clean up like a normal finish, and every queued PCM clip should play once.

Today PlayMP3 writes the bytes to a temp file, creates a fresh MediaPlayer in m_pAssistantPlayer, and installs an anonymous completion listener. That listener reports completion, deletes the temp file, nulls the field and notifies the viewer. Nothing stops a player that is already running, so a second PlayMP3 simply overwrites the field. The first player keeps playing and is never reachable again. When a player does finish, the listener drops the reference without calling release(), which leaks the native player. CancelMP3 only calls stop(). Since a stopped player never fires onCompletion, the cancelled clip never reports completion, never deletes its temp file and never calls OnAudioPlaybackEnd. The field also still points at a dead player.

My fix is to route both endings through the same cleanup. I'll keep the completion listener in a field, m_pAssistantDone, alongside the player. CancelMP3 then stops the player and invokes that same listener itself rather than copying its body. The listener releases the MediaPlayer it is given. It clears the two fields only if they still refer to that player, so a late callback from an older player cannot wipe out a newer one. If there is a player but no stored listener, for example when prepare() threw before the listener was set, CancelMP3 releases the player and nulls the field directly. PlayMP3 calls CancelMP3 before it starts a new clip, so a replaced clip is reported complete and cleaned up before the next begins. I'll need to check CancelMP3's early return when no player exists and confirm that the message sent on completion is still correct for a cancel. Receivers will now get a completion report for cancelled clips, which I think is the wanted behaviour.

One thing to watch is threading. onCompletion normally arrives on a looper thread, while CancelMP3 probably runs on the message-handling thread. Since release() stops further callbacks and the identity check guards the fields, a double report looks unlikely, but this still needs a look rather than an assumption.

The PCM paths have a separate race, repeated in three near-identical methods. m_pPCMTaskList is shared between the caller and a drain thread with no locking. The busy flag is also cleared only after the while loop sees an empty list. A producer can add a task and see m_bPCMBusy still true just after the drainer has decided to exit, so that task sits in the list until some later clip arrives. I could move to a concurrent queue, but that alone does not help. The emptiness check and the flag reset must happen as one step, as must the add and the flag test. So I'll synchronize on the list object itself. The producer adds and tests the flag inside one block. The drainer checks for empty and clears the flag under the same lock, then takes the head. It calls Play() outside the lock so producers are not blocked for the length of a clip, and removes the head under the lock afterwards. Leaving the task in the list while it plays keeps the list non-empty, so the producer still sees the drainer as busy. That matches the old ordering.

I'm changing all three PCM methods the same way rather than merging them now. Refactoring them into one helper would be cleaner, but it widens the change.

Tests should cover the following. Two PlayMP3 calls in a row should leave exactly one player audible, with one completion report for the first clip and its temp file deleted. CancelMP3 during playback should send the completion, delete the file, call OnAudioPlaybackEnd and leave the player field null. A natural finish should release the player. For PCM, clips enqueued right as the drainer empties the list should all play, in order, once each.